The request-user-plus-info message class does not build. Its parse path declares the head builder with a type name that does not resolve. Its imports point at a protobuf runtime package that differs from the one its sibling classes and helper types use. Its head merge calls a helper that the other request messages no longer share. It should compile against the same runtime and shared merge helper as those classes, with unchanged wire behaviour.

Today the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It also already pulls e.j.d.i_2 from e.j.d, so it probably mixes two runtimes that do not line up. The parsing constructor handles tag 10 by declaring `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which is not a real nested type. The intent is clearly `LZModelsPtlbuf$head.Builder`, because the value comes from `head_.toBuilder()`. In mergeFrom, the head goes through MessageMergeHelper.mergeHead, while the companion request classes are moving to TextHelper.mergeHead. I point all four runtime imports at e.j.d, fix the builder type, and call TextHelper.mergeHead. I am not keeping a per-class merge helper, because a single shared one keeps every request class consistent. I still need to check that TextHelper.mergeHead has the same signature and semantics and that nothing else still references MessageMergeHelper.

Behaviour must not move. When field 1 appears twice on the wire, the second head merges into the first. In mergeFrom, the heads merge only when bit 1 is set and the current head is not the default instance. Otherwise the other head is taken by reference. Tests should pin both cases, along with the plain single-head parse.